Chat entries created for archive events currently pass their entry type as a bare number: 3 for the record, stop, pause and resume notices, and 5 for bookmarks. Readers cannot tell what these numbers mean, and nothing ties them to the type codes that the chat panel checks when it renders entries. The same literals are repeated in the chat, browser, course map and whiteboard components. I want every place that builds or checks a collab entry type to refer to it by a meaningful name, so the code stays readable and a changed code cannot quietly drift.

In the archive component, each archive event builds a ChatEntry with a hard-coded type number and hands it to _chatComponent.addCollabEntry. The record, stop, pause and resume paths pass 3 together with an action text key such as "archive_record_event_text". The bookmark path passes 5, uses the bookmark name as the text and passes null for the action text. On the display side, ChatPanel switches on getEntryType() with case 3 for action and comments to explain each number. So correct rendering depends on both sides agreeing on unexplained integers.

I will point every producer and consumer at named constants on CollabEntry. That means ACTION and BOOKMARK here, and PUBLIC_TEXT, PRIVATE_TEXT, QUESTION, URL and IMAGE elsewhere, which likely means adding them to CollabEntry if they don't already exist. I could put constants local to each component, or add an enum. Local constants would spread the codes out again. An enum would change the int-based constructor signature and getEntryType(), which probably affects serialized entries and the switch statements. Static final ints on the shared base class keep the wire values unchanged and still work as switch case labels, as long as they are compile-time constants.

The constant values must match today's literals exactly, with ACTION = 3 and BOOKMARK = 5, so stored or archived entries still read the same. This file needs an import of blackboard.collab.lang.CollabEntry. Any remaining uses of the numeric literals in other files still need a look. A test should build each archive entry and check that getEntryType() returns 3 for the action events and 5 for bookmarks, and that ChatPanel still formats action entries through "action_entry_template".